The global that holds the delivery distance to the customer (in km) is a static field in MyApplication called just `f`. Nobody reading the checkout screen can tell what `MyApplication.f` means without hunting down its declaration and comment. The field should have a name that says what it holds. Every place that reads or writes it should use that name, so the order logic stays readable and nothing breaks at compile time.

In OutOrderActivity the distance flows through `MyApplication.f`. After geocoding, the code computes `DistanceUtil.getDistance` between the shop's coordinates and the chosen address, divides by 1000 and stores the result in `f`. It then formats `f` with "#.##" into `tv_peisong_juli`, both in that callback and when the screen opens with an existing address. In the confirm dialog, `MyApplication.sInfo.distance` is compared against `f` with a strict `>` before `setDeliverOrder()` is called. Apart from the "配送距离：" label text, the only hint of meaning is the comment "配送距离 (km)" above the field declaration. I'm renaming the field to `deliver_distance`, which matches that comment.

This is a pure rename. The type stays double, the value is still in km, and the `>` comparison is untouched, so behaviour should not change. I'd rather rename the field than add a getter or a local alias, because the rest of MyApplication exposes plain public static fields like `appshop_latitude`. In this activity I update the initial display, the dialog comparison and the geocode callback, including the `BigDecimal` construction. I still need to search the project for any other readers of `MyApplication.f`, because a missed reference in another activity would fail the build. No new test logic is needed. A compile check is enough, plus a quick manual check that the distance label and the delivery-range check still behave as before.